The chart settings screen has rows and dialogs for volume profile (on/off, rows, value area) and trading hours (regular, extended, overnight), but their text is fetched from Language through calls that don't fit how the rest of Language exposes strings. These labels should work like every other chart setting: show the Android resource when the system language is in use, and the dictionary entry when the user has picked another language. That keeps the screen building and keeps its translations consistent with the rest of the app.

The view controller builds a CellLabelSwitch for volume profile and CellLeftRight rows for volume profile rows, value area and, only when offersTradingHours() is true, trading hours. It labels them by calling function-style accessors on Language such as getChartConfigVolumeProfile() and getChartConfigTradingHours(). tradingHoursTitle maps session 1 to extended, 2 to overnight and anything else to regular. The same accessors supply the titles for the trading hours dialog and for chooseVolumeProfileNumber.

The cause is a mismatch of styles. Neighbouring entries in Language, such as chartConfigVolumeSMA and chartCrossDown, are read-only properties with a custom getter. Each getter returns resources.getString(R.string.x) when useSystemLanguage is set, and lookupInDictionary("x") otherwise. The volume profile and trading hours strings have no such property, so this screen probably can't resolve them correctly. Kotlin does not let callers reach a Kotlin property through a get-prefixed function name, so writing getX() wrappers would only add a second style. I would rather add properties in the same pattern beside chartConfigVolumeSMA and change the call sites to property access. I'll also add the chartParam* entries (AtrPeriod, BasePeriod, ConversionPeriod, Displacement, Multiplier, SpanA, SpanBPeriod) in the same form, since the indicator parameter screens probably need them. Their call sites still need a look.

Each getter is computed on every read rather than cached. So a label picks up whichever language is active when the cell or dialog is built, just as the existing entries do. I'll keep that, not store the strings in fields. The trading hours row is still guarded by offersTradingHours(), and the comment there says the row and its label must appear together. Changing the accessor doesn't affect that link. In chooseTradingHours, both the dialog items and the label written after a tap come from the same sessionList of 0, 1, 2 through tradingHoursTitle. The index i still maps straight to sessionList[i], and the shown title still matches what the dialog offered.

Other needs fall outside this file. Each new key needs an R.string resource for the system-language path and a dictionary entry for lookupInDictionary. Keys are case-sensitive, and the names in the getter and the resource must match exactly. I also need to check whether any other callers use the get-prefixed names and change them to the property form, so the build doesn't break somewhere I haven't looked.

A test should fix tradingHoursTitle's mapping: 0 gives regular, 1 extended, 2 overnight, and an out-of-range value such as 3 or -1 falls back to regular. It should also check that, with useSystemLanguage off, each new property returns the dictionary value for its own key, not a neighbour's. Copy-paste mistakes between similar names like chartConfigVolumeProfileRows and chartConfigVolumeProfileValueArea are the likeliest error. Finally, the value area label should still read the chosen number followed by "%".